The observer classes that implement TypedObserver<Any?> give the onChanged parameter different names. Some call it "o" and one calls it "t". The name is terse and it is inconsistent across classes. We want every override, ResultObserver among them, to use one clear, descriptive parameter name that fits the rest. This makes the dispatch code easier to read and avoids name-mismatch warnings when overriding.

ResultObserver overrides onChanged(o: Any?) and switches on caseId. Each branch casts the single emitted argument to whatever that branch expects: a nullable Pair, a nullable String, or a raw value passed straight to a callback such as ReviewUiActionCallback or ResPageActionFunction. The name "o" says nothing. Sibling observers like ClickObserver, FragmentObserver and NavigationObserver also use "o", while ViewObserver uses "t". I'm settling on "value" everywhere, which is probably closer to what the TypedObserver declaration calls it and reads naturally at each cast site. That still needs a look.

This is a pure rename, so behaviour must not move. Every cast and every invoke keeps the same target type and the same null handling. The tracking call in case 0 still fires for every emission, and null still only skips navigation. Since Kotlin parameter names matter for named arguments, I'll grep for any caller that does onChanged(o = ...) and update it. Existing tests for these branches should pass unchanged, and no new test is needed beyond confirming the build.